The search result view leaks resources when it is closed. It registers a part listener on the workbench page that is never unregistered. It also acquires the manual service from the bundle context and never releases it. Opening and closing the view repeatedly therefore leaves stale listeners attached to the page, and they keep the disposed view reachable. It also keeps the OSGi service usage count raised. Closing the view should clean up everything it acquired, so the page and the service registry return to the state they were in before the view opened.

At present the constructor looks up the IManualService reference into a local variable and calls getService on it. In createPartControl the view passes an anonymous IPartListener2 straight to addPartListener on the view site's page. Neither object is kept in a field, and the view has no dispose override. When the part closes, nothing gives the listener or the service back. The page keeps a strong reference to the listener, the listener keeps a reference to the disposed view, and the service reference stays counted as in use by this bundle.

My fix keeps both objects in fields, manualServiceReference and partListener, and adds a dispose override that undoes each one before calling super.dispose(). I could have wrapped the listener with a DisposeListener on the table instead. Part lifecycle belongs in dispose, though, and the user manager view gets the same treatment, so the two stay consistent. The cleanup in dispose is guarded and ordered with care. I check partListener for null because createPartControl may never have run. If it did not, no listener exists and nothing needs removing. I check the reference for null before calling ungetService, because getServiceReference may have returned nothing. I also check the bundle context for null, since it can be gone once the bundle has stopped. I null both fields after releasing them, so a second dispose call does not release them again.

A test should open and close the view and then confirm that no listener from it remains on the page. It should also check that the service usage count goes back to where it was, for example through the bundle's getServicesInUse. A second test should dispose a view whose control was never created and confirm that this does not throw.